In the lite drawer's "enter serial" registration dialog, the neutral button that opens the QR code scanner is built from a colour lookup rather than the button's text, so it is not labelled correctly. The adapter also needs to line up with the drawer base class's hook for the "Wissenswertes" items so the project builds. The button should show the proper QR code caption, and the Wissenswertes entry should keep appearing in the lite drawer.

When the registration dialog is built, the code calls `DialogButton2.neutral(ResourceUtils.getColor("reg_dlg_qr_code"))`. That passes a colour value where the button expects its label, so the QR code button next to OK and Cancel has no real caption. The fix is to look up the string id for the same resource name with `ResourceUtils.getStringId`. I'm not switching to `getString`, although a sibling branding class builds its buttons that way. This dialog uses the `RegisterDialog` args path, and I'd rather hand over the id, which is the usual input for a button label. I'll still check that `neutral` has an overload that takes an id. The comment above the call should say it is the QR scanner button, not a colour.

The drawer hook is the second part. `MainDrawerAdapter` and `BaseDrawerAdapter` now override `getWissenwerteItems`, so the abstract method in the base drawer is probably spelled that way now. My `@Override` of `getWissenswerteItems` would then stop compiling. I'll rename both the override and its call in the item-list builder. The order of items stays as it is, with Wissenswertes between the study items and the find-dictionary items. A test should check that the dialog's neutral button shows the QR caption and that the built drawer list still contains one `DrawerType.WISSENSWERTES` item in that position.